When a driver picks a location in the location selector, the choice is passed back to the screen, but the event being resolved never gets it. Picking a location should also record that location on the pending event, so the choice is not lost.

Right now both paths that finish a selection only call view.onLocationIdChosen with the location id. One path is confirmSelection, once selectedLocation is set. The other is selectLocation, when the order's location list is empty or already contains the choice. The presenter holds an event field, but neither path writes the id to it. So whoever handles the callback has to persist it, or the event keeps its old location. I want one private helper that both paths call. If event is non-null, it calls setLocationId and then update, and after that it notifies the view. Doing the write first means the event is updated before the view closes, and it avoids copying the same code into both branches.

The null check matters. The selector is probably sometimes opened with no event, and then only the view should be told. The branch of selectLocation that shows a warning for a location outside the order stays as it is. It must not save anything until the user confirms.

A test should check that with an event present, both paths set and save the location id before onLocationIdChosen is called. It should also check that with no event, nothing is written. I still need to look at whether the callers of onLocationIdChosen also save the event now, which would write it twice.